The server-data callbacks in the OA food list screen and related activities still take the old `DataAdapter` type from `com.e.a`. The project is moving to `ResultData` from the common library. This screen needs to compile against that type and keep handling cookbook results as it does today.

`OaFoodListActivity` overrides `onServerDataAcquired(int, DataAdapter, boolean)` from the HTTP callback. The callback's parameter type is moving to `com.common.lib.entity.ResultData`, probably in `HttpWebServiceCallBack` itself. So this override has to match the new signature or it stops overriding and the build breaks. The same switch is happening in `OaNotifyActivity`, `MyFavorateActivity`, `MasterEmailActivity` and `AttendanceBabyFragment`, so I am following that pattern rather than adding an adapter shim.

I am only swapping the import and the parameter type. I am keeping the parameter name `dataAdapter`, which is now a slightly misleading name, so the body can stay as it is. That works only if `ResultData` offers the same accessors the body relies on. The fragment calls `getObj()` on it, which suggests it does, but the `case 45` branch still needs a check. I also need to look through the rest of the project for other `DataAdapter` users. A test should confirm that request code 45 still fills the cookbook list and dismisses the loading dialog.